Across the widget kit and several feature ViewModels, empty immutable lists come from an unclear helper, f_2.h(), imported from the coil package. Coil is an image-loading library, so this makes list state depend on something unrelated to collections, and the name says nothing about what it returns. The search bar's auto-suggestion and word-suggestion resets use it, as do search results, settings, feedback, trip summary, turn panel, about, detail and quick links. Empty lists should come from the immutable collections library these types already use, with the same behaviour, so the coil dependency can go.

In SearchBarDomainAction, every place that clears suggestions assigns f_2.h() to viewModel.autoSuggestionList or viewModel.wordSuggestionList. That covers the onStart of the auto-complete flow, the three failure branches (a bad response code, a missing body, an exception result), the early return for an empty keyword, and the onStart of getWordSuggestionUseCase. These properties hold kotlinx ImmutableList values. The helper lives under coil, and its name does not show what it builds. All the call sites only need it to mean "empty immutable list."

The kotlinx.collections.immutable library is already imported for toImmutableList, and it has persistentListOf(), which returns an empty PersistentList. That type is a subtype of ImmutableList, so it can be assigned wherever f_2.h() is used today. I prefer it over emptyList() or wrapping a plain list, because those would not type-check against ImmutableList without extra conversion. I also prefer it over keeping a local alias, which would just hide the same odd name. Type inference needs checking where there is no expected type. SettingsViewModel calls mutableStateOf(coil.f_2.h<Tagged>()) with no declared type, so it needs an explicit mutableStateOf<ImmutableList<Tagged>>(persistentListOf()) to keep the state typed as ImmutableList. Aliased imports such as SubListable and ReadOnlyList resolve to ImmutableList, so persistentListOf() fits those too.

The same replacement applies everywhere the helper appears. That includes the ViewModels for search bar, search results, settings, feedback, trip summary, turn panel, about, detail and BraviDorInfo, plus the QuickLinks default parameter and a KDoc comment in AboutViewModel that names f_2.h(). After that, every coil.f_2 import can go. Other files probably also reference it and still need a search. Whether coil stays a dependency depends on its image-loading use elsewhere.

Behaviour should not change. The lists start empty and are reset to empty at the same points. The loading flag and logging are untouched. A test should feed the auto-complete flow a failed result and an exception and assert autoSuggestionList is empty afterward. It should also call the word-suggestion path with an empty keyword and assert wordSuggestionList is empty right away. Finally, it should check that each ViewModel's initial list is empty.